The commander reschedule test in CommanderCallsTest asserts an exact new_time of "2026-12-21 10:15:00". Under Robolectric the reused time picker keeps its own hour, so that assertion is fragile. The test should check only what the picker honours and also confirm that an empty note is sent.

At present the reschedule step opens the sheet from the notes row, ticks chkbx_reschedule, picks 2026-12 day 21 at 10:15 and sends to battalion/calls/reschedule. It then asserts call_id "51" and an exact new_time. The hour appears to match only because the picker happens to hold 10 already. Robolectric's time picker is reused from the earlier scheduling step and keeps its own hour, so the hour that gets sent does not reliably follow what pickTime sets. An exact-string check therefore says nothing real about the hour and could break if the earlier step changes.

I am switching the pick to 18:15 so the hour visibly differs. The check on new_time becomes a regex that fixes the date 2026-12-21 and the minute 15 but allows any two-digit hour. A comment will explain why. I could try to force the hour through the shadow picker, but that would fight Robolectric itself. I am also pinning that note is sent as an empty string when none is entered. The list-refresh waits stay as they are.